Screen tracking and dispatcher setup are spelled several different ways across the capture and selection activities. Analytics has four aliases for recording the current screen, and the event dispatcher registry and dispatcher carry duplicate entry points. Readers can't tell whether these calls differ. Collapse each to one canonical call so every activity does the same thing the same way.

Right now `Analytics` has `logScreen`, `trackScreen`, `track` and `send`, and each just forwards to `setCurrentScreen`. `EventDispatcherProvider` has `setFactory` and `setDispatcher`, both forwarding to `init`, plus `dispatcher()`, which returns the same `current` as `get()`. `EventDispatcher.track` just calls `dispatch`. In this activity, onCreate records the doc side selector screen through `track`, registers the dispatcher through `setDispatcher`, and reads it back through `dispatcher()`. Nothing behaves differently, but the activities picked different aliases, so the code looks inconsistent.

I'm keeping the names that do the actual work (`setCurrentScreen`, `init`, `get`, `dispatch`) and deleting the aliases, not picking one alias to standardize on. Once the aliases are gone, every caller has to move, including files I haven't opened, so I need a project-wide search for the old names. There's no behavior change here: the ordering of init before get stays, and eventBus is still nullable. The main check is compilation, plus a test that the current screen still reads back as DOC_SIDE_SELECTOR.